The SVGA playback helpers take their dynamic-entity argument as a class named f_2, and one playback entry point takes its callback as com.opensource.svgaplayer.c. Nobody reading or calling these APIs can tell from those names what they are. Callers of downloadAndStart, loadFromPathWithEntity, currentUsingDrawableWithEntity, the request object and the view's playOnce should use the player library's named SVGADynamicEntity and SVGACallback types. Playback behaviour should stay exactly as it is. The SVGA code should then be readable and maintainable without guessing what each opaque type means.

Right now SvgaManager imports com.opensource.svgaplayer.f_2 and uses it as the dynamic-entity type in four places: downloadAndStart, loadFromPathWithEntity, the local variable pulled from SvgaLoadRequest.getSvgaDynamicEntity(), and currentUsingDrawableWithEntity. The same unclear name runs through SvgaLoadRequest's field, getter and constructors, and through YWSVGAView's playInternal and playOnce. playOnce also takes its callback as the bare class c. The player library has readable names for these, SVGADynamicEntity and SVGACallback, so I am switching every signature, field and import to them. The imports e_2 and h_2 keep their current names in this pass.

This is a type rename only, and every control path stays as it is. The null-view and empty-URL guard in currentUsingDrawableWithEntity is untouched. So are the null check on the entity in playInternal and the non-null checks in SvgaLoadRequest. The mask constructor still builds a fresh empty entity when bit 4 is set. I construct that empty entity as new SVGADynamicEntity(), so the library class probably needs a public no-argument constructor, and I need to check that. The comments in SvgaLoadRequest that mention f_2 get the new name, so they keep describing the code accurately. The other call sites that pass entities or callbacks into these methods also need updating so everything compiles against the new types. That includes anything that still mentions c or f_2, and I'll search for those.

There is no new behaviour to test. The main check is that the project compiles and the existing SVGA playback paths run unchanged. A useful test would assert that two-argument SvgaLoadRequest instances each receive a non-null, fresh SVGADynamicEntity.